In ShazamViewModel, two small helpers use single-letter locals (`s` in the Success-state guard, `r` for the remote-config token), which makes them harder to read and review. Rename them to descriptive names without changing behavior, so the intent is obvious at a glance.

The private inline `data` helper reads `shazamStatus.value` into `s`. It calls the block with `s.moovResult` only when the state is `ShazamState.Success` and returns otherwise. `tokenProvider()` builds a `DeveloperTokenProvider` whose lambda reads the "shazam_kit_token" string from `Firebase.remoteConfig` into `r` and wraps it in a `DeveloperToken`. Neither name says what it holds. I'll rename `s` to `state` and `r` to `token`, which matches what each value is.

I'm keeping the local variables rather than inlining them. The `when (val ...)` subject binding is what lets the compiler smart-cast to `Success` inside the branch, so it has to stay. In the token lambda, a named `token` local reads better than nesting the remote-config call inside the constructor. Both names are local to their scopes, so no shadowing or other edits are needed. Behavior is identical, so I don't need a new test. Existing tests of the Success-only guard and token retrieval should keep passing.